Several screen and data-layer tests, the sleep test among them, each set up a logged-in user by hand. They save the login, then store a 180 cm, 60 kg user. That setup is copied from test to test, and it leaves the user looking only partly logged in: the profile is not marked filled and the first-login flag is never cleared. The tests should start from the state a finished login leaves, set up the same way everywhere.

Right now the sleep test's setup calls LoginInfoServer.saveLoginInfo with "sleeper@mail.test" and an empty password. It then builds a User with that id, height "180" and weight "60", stores it through UserInfoServer.storeInfo, and reads it back with getLoginUser. HeartRateTest, RunHistoryTest, ShareTest, SportStatsTest and DataLayerTest have the same block, changed only by email, except that ShareTest also sets the nickname "Sam". None of them sets isEmpty to false or turns off the first-login flag, so screens that check either one may act as if onboarding is not done.

I am adding one shared test helper that takes an id, runs this same sequence, also sets isEmpty to false and clears the first-login flag, and returns the login user. Every test uses it, so a fix to the login state lands in one place. Patching each copy would let the copies drift apart again. ShareTest also needs a nickname, so it gets the returned user, sets "Sam" and stores it again. In the sleep test the LoginInfoServer and UserInfoServer imports are no longer needed. The existing assertions stay as they are and should still pass.